When the notification pop-up is dismissed, whether by Discard, Play, or otherwise, it disappears instantly. The closing animation is started on a view that has already been taken out of the window, so it is never seen. The pop-up's media players are also never released. That covers the tick sound and the one-shot alert sound played on each show, so native audio resources build up over repeated notifications. The pop-up should visibly animate closed before it goes away, and its sound resources should be freed once they are no longer needed.

Right now `dismiss()` calls `windowManager.removeView(wrapper)` first. Only after that does it stop the tick player, load the `activity_close_exit` animation, start it on `root`, and set `root` to GONE. Because the wrapper is already out of the window and the view is hidden straight away, the animation never shows. The tick `player` is stopped but never released. The `ceres` player created in the show path is started and then dropped without a release.

I'll reorder `dismiss()` so that the animation is set to 500 ms and given a listener. The listener's `onAnimationEnd` sets `root` to GONE and then removes the wrapper from the window manager. Only after the listener is in place does the animation start on `root`. I prefer this to posting a delayed removal, because the removal is then tied to the animation actually finishing. `player` gets released right after it is stopped. Since the comment says dismiss runs once per show, the player is probably not reused afterwards, but I still need to check that nothing calls `start()` on it after a dismiss. For the alert sound, an `OnCompletionListener` releases the player when playback ends. I also update the comment at the creation site to say the tick sound is released in dismiss.

One edge case: between the dismiss call and the end of the animation, the pop-up is still attached, so a second tap could call dismiss again and hit the released player. I need to watch for that. Tests that expected the pop-up to vanish immediately now have to advance the main looper past the animation, roughly 600 ms, before asserting it is gone. One test should also pin down that the pop-up is still present right after Discard is clicked.